On the environment settings restart dialog, the cloud selection is applied when the user taps the left "cancel" button, and the OK button does nothing. This inverts user expectations. Tapping OK should apply the chosen cloud, and cancel should just dismiss without changing anything.

Right now the restart dialog in EnvironmentSettingsActivity sets its left button text to cancel_text and okText to the OK string. It attaches CloudIndexDialogListener as the cancelListener and sets confirmListener to null. The listener implements DialogParams2.CancelListener and calls applyCloudSelection(which) from onCancelButtonClick. So pressing cancel applies the choice, and pressing OK only closes the dialog, probably.

I could just swap the assignments in the activity. But then the listener would still be typed as a CancelListener, and its doc comment would still call it the left button. I'd rather make it implement DialogParams2.ButtonClickListener with onButtonClick, which the confirm slot appears to take, and update the comments in both places. I'll set cancelListener to null so cancel has no action attached. I still need to check how DialogHelper2 handles a null listener, and that `which` is captured correctly. A test should verify that confirm calls applyCloudSelection with the selected index and that cancel never does.